The item model behind the "looking" more-info dialog now exposes the pro flag and the ball-type codes under different accessors, so the dialog no longer matches it. The dialog should read the current model and behave exactly as before. The pro tag shows only when the flag is 1. The tennis, leather and other icons follow codes 1, 2 and 3. The ball-type row is hidden when the list is empty.

Today the dialog calls `item.isPro()` as a method and reads the codes from `item.ballType`. The pro check is an equality test against 1. The row visibility uses `size > 0`. Each icon is shown by `contains(1)`, `contains(2)` or `contains(3)`. The model now gives the flag as a plain `isPro` property and the list as `ballTypeIds`. The old references no longer resolve, so the fix is to point the dialog at the new names and leave every condition as it is.

I could add compatibility accessors with the old names on the model. That would keep two names for the same data, and other screens would keep drifting, so I would rather move the callers over. The comment above the pro check still says `isPro()`. I may reword it, but the meaning holds: it is an Int flag, and only 1 shows the tag.

One thing needs a look. If `ballTypeIds` can come back null from parsing, `size` would fail where the old field may have defaulted to an empty list. Other places that read `ballType` or call `isPro()` on this model probably need the same update.

A test should check these cases:
- A flag of 1 shows the tag, and 0 or any other value hides it.
- The codes [1, 3] show the tennis and other icons and hide leather.
- An empty list hides the whole row.